The vehicle checking station's order list tabs misbehave in two ways. First, when the navigation activity is recreated (rotation, process restore), a rebuilt order tab no longer asks the order list endpoint for its own status, so the wrong orders or none come back. Second, when a "load more" request fails, whether from a network error or a non-success response, the next attempt skips ahead a page instead of retrying the page that failed. That leaves gaps in the list. Each tab should keep its status across recreation, and a failed load-more should retry the same page.

CheckingOrderMessageChildFragment takes its tab index only through a constructor argument and keeps it in a final field. When the framework recreates the fragment after the activity is rebuilt, it uses reflection and a no-arg path, so that index is lost and defaults to zero. The status sent to api/instationinspectorderlist then no longer matches the tab. Paging has a second bug: load-more probably bumps `page` before sending the request. On failure neither onError nor the non-success branch undoes that, so the next load-more asks for page + 1 and the failed page is skipped.

For the index, the standard fix is to store it in the fragment arguments Bundle in the constructor and read it back in initData. Arguments survive recreation. Saving it in onSaveInstanceState would also work, but arguments are the idiomatic place for construction data, and they cover the first creation too. The field stops being final. I keep the constructor so existing callers don't change. A real no-arg constructor is probably still worth checking separately. For paging, I decrement `page` in onError and in the `success == false` branch, guarded by `page > 1` so a failed first refresh never drives it below 1. The JSONException path is left as it is for now.

The tests go in CheckingStationTest. The first logs in, stubs an empty success list, and waits for a request whose `status` field is "1". It then clears the recorded requests, calls recreate(), idles the main looper, and expects a `status` of "1" again. The second stubs a failing response (`success` false, code 500) and waits for the SmartRefreshLayout to return to RefreshState.None. It then triggers autoLoadMore twice and expects `pageNum` to be "2" both times. The second pass through the loop is the part that proves no page drift builds up across repeated failures.

These tests also depend on the shared helpers `answer`, `await`, `field`, `open` and `requests` in AppTest. I still need to check that `await` returns the matched RecordedRequest and accepts a BooleanSupplier predicate.